In SubmitPriceDialog, the JSON parsing block that reads the proxy bid uses terse locals, mmax and mid, which differ from the fields maxprice and dailiid only by abbreviation. Give them clear, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

When data is non-null, the block parses it into a JSONObject and reads "maxPrice" and "id" as ints into mmax and mid. Only when mmax is non-zero does it copy them into the fields maxprice and dailiid. The existing comment says a maxPrice of 0 means there is no proxy bid, so the earlier values are kept. The names mmax and mid say little, and mmax is easy to confuse with maxprice. I'll rename them maxPrice, matching the JSON key, and proxyId, since the id belongs to the proxy bid that dailiid holds.

This is a rename of two locals confined to the try block. The zero check, the assignments and the catch that prints the stack trace all stay as they are, so nothing else needs to change. I'm leaving the field names alone because they are probably used elsewhere in the class. A test should confirm the behaviour is unchanged: a non-zero maxPrice updates both fields, and a zero maxPrice leaves them untouched.